The generated Realm proxy classes for FileRealmProxy and the related model proxies no longer compile. They still call row accessors by descriptive names such as getString, setString, setNull, getIndex and getTable, but the Row type these proxies work against appears to expose those operations under short names now. The proxies should read and write fields, copy objects into the realm, and compute equals and hashCode exactly as before, against the Row API as it currently stands. Until this is fixed, none of the affected model classes can be built or used.

Every field getter in FileRealmProxy follows the same shape. It calls proxyState.f().checkIfValid() first, then reaches the row through proxyState.g() and calls a named row method. The getters for id, path and fileID use getString. The path and fileID setters use setNull or setString when proxyState.h() is false. When it is true, they go through row.getTable() with row.getIndex() and call the table's N or O with a trailing true. The insert and copy paths return or cache g().getIndex() for objects already managed by a realm at the same path. hashCode and equals combine the realm path, getTable().s() and getIndex().

The failure is a naming mismatch. As far as I can tell, the Row type names these operations A for reading a string, d for writing one, u for writing null, f for the owning table and x for the row index. The proxies were never brought in line with that. The other proxies hit the same problem with more column types: isNull, getLong, getDate, getBoolean, setBoolean and setLong map to p, i, o, h, g and m. I still need to confirm each of those against the Row declaration before relying on it. The short names themselves are unclear, but they are what the type offers.

One option is to add methods to Row under the old names that delegate to the short ones. I don't want that. Row is probably implemented by more than one class, so aliases would widen the interface everywhere for the sake of call sites I can simply update. A wrapper around Row inside each proxy would add a layer to every field access. Renaming the calls in place is a mechanical change, so that is what I'll do. The Table methods N, O, M and I, Table.s(), and the proxyState methods f, g, h and d keep their names and need no change.

Several short names are easy to confuse, so I have to read each call carefully. proxyState.g() returns the row, while g on a Row writes a boolean. proxyState.d() is a condition check, while d on a Row writes a string. proxyState.f() gives the realm, while f on a Row gives the table. A careless search-and-replace could turn proxyState.f() into a table lookup, or a boolean write into a row fetch. So each rename has to respect which object the call is made on. The behaviour must not change. Null checks stay ahead of integer, date and boolean reads, so a null column still reads as null. The default-value flag on table writes stays true. The int cast on long columns stays exactly as it is.

This goes beyond FileRealmProxy. AttachmentRealmModelProxy, HistoryRealmModelProxy, ProspectModelRealmProxy and probably further proxies need the same renames. Comments that mention the old names, such as the one in ProspectModelRealmProxy's setName that refers to getIndex(), should be updated too so they still describe the code. The Row declaration is the source of truth for each mapping, so I'll check it whenever a name isn't obvious.

Compiling is the first check. Beyond that, a test should write a string to path and fileID, read it back, then write null and read null. It should also cover the default-value branch by setting fields while an object is being created. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal. Inserting an object that is already managed by the same realm should return its existing row index rather than create a new row.